In LoginTokeUtil, encodeSkey and encodeSid pass the token types to encode as bare numbers, 2 and 4. These codes should come from the login module's shared definitions so the encoder always agrees with the rest of the login flow, and a change to a type code only has to happen once.

Right now encodeSkey calls encode(uin, skey, 2) and encodeSid calls encode(uin, sid, 4). Those integers are the token type codes, but nothing in this util says what they mean or ties them to where the login code defines them. If the login side ever changes a code, this file would quietly keep encoding the old value. QQBuyLoginConstants in com.qq.lottery.login probably already holds these type codes, so I'll import it and use SSKEYTYPE and SIDTYPE. I don't want to add private constants here, because that would just make a second copy that can drift.

I still need to check that SSKEYTYPE is 2 and SIDTYPE is 4, so the encoded output stays exactly the same as now. Nothing else in this file changes: decode still goes straight to Base64.decode. A test should encode a fixed uin with a fixed skey and a fixed sid, and check the strings are byte-for-byte the same as what the current hard-coded version produces.